The hue and saturation controls on the image effects screen misbehave. When I adjust hue or saturation, close the control and open it again, the slider does not come back where I left it, and the preview may not match it either. The first time either control opens, the preview already looks shifted instead of unchanged. After Apply or Cancel, the hue or saturation slider stays on screen over the effects menu. Reopening should restore both the slider and the stored value. Untouched controls should show no change with the slider centred. Both sliders should hide on Apply and Cancel.

In Imageeffects, huevalue and satvalue are static, so they survive between visits to the screen. They default to 180 and 100, and the comment calls these the seek bar midpoints. Yet the same fields go straight into ColorFilterGenerator.adjustHue and adjustSatu when the controls open. Then seekhue.setProgress(huevalue) and seeksat.setProgress(satvalue) read them back as slider positions. The fields are doing two jobs. Judging by what the test expects, the seek listeners probably store an offset from the midpoint: hue progress 300 gives huevalue 120, and saturation progress 150 gives satvalue 50. If so, reopening puts the slider at the offset rather than at the real progress. The 180 and 100 defaults also feed a non-zero adjustment into the filter on first open, so the image is not shown unchanged.

I'll make the fields mean one thing only: the adjustment itself, with 0 as no change. The defaults become 0 and 0, and the comment now says no change is shown at the midpoints. The conversion to a slider position happens only where the slider is set, as huevalue + 180 and satvalue + 100. I'm not storing the raw progress and converting at the filter calls instead. The listeners probably already hold offsets, and the filter calls read the fields directly, so keeping them as offsets is the smaller change. In the Apply and Cancel handlers that bring back the hs menu, I also hide seeksat and seekhue, next to seekBlur and seekPoster. Otherwise the slider stays on top of the menu.

The test setup has to reset the statics to 0 rather than 180/100, or tests would start from a shifted state. The new test should seek hue to 300, cancel and reopen. It then checks that the slider reads 300 and huevalue reads 120. The same goes for saturation at 150, checking 150 and 50. The existing tests should also check that the hue bar is invisible after Cancel and the saturation bar is invisible after Apply.